Two helpers fail on inputs they should tolerate. Asking for the colleges of a school that the bundled database does not contain crashes, instead of returning no colleges. Initialising the device id on a phone where the telephony device id cannot be read, for example without phone-state permission, never picks up the system ANDROID_ID. Both cases should degrade gracefully: an unknown school gives an empty college list, and the Android id still comes from settings. The test class needs coverage of both cases.

Today getCollageDataByName takes the first entry of getSchoolDataByName(name) and reads its UnivsID. Its own comment says that with no match get(0) throws. Any caller passing a school name missing from the database crashes. In AndroidIDUtils.initID the getDeviceId call and the ANDROID_ID lookup sit in the same try. When getDeviceId throws, which probably happens without permission, control skips the ANDROID_ID read and the id stays unset.

For the college lookup, I return the empty school list as soon as there is no match. The return type already matches, so I don't need to catch an IndexOutOfBounds or return null, and callers can just check size. When several schools match, the first is still used, so I keep that in the comment. For the device id, I give getDeviceId its own try/catch that swallows the failure, then read ANDROID_ID in a separate try. I'm splitting the try rather than adding a permission check up front because the failure could come from more than missing permission.

The tests in this class pin both outcomes. A school name I expect to be absent from the database, 天津理工大学, should give a size of 0, and 复旦大学 should still give some colleges, so the guard doesn't hide real data. For the id, I put "a1b2c3" into Settings.Secure.ANDROID_ID, use the Robolectric shadow to deny read-phone-state permission, call initID, and assert that AndroidIDUtils.ANDROID_ID equals "a1b2c3". I also extend the class doc comment to mention these two areas.